Several files bring in framework classes under invented aliases. Fragment shows up as WorkerFragment, ScreenFragment, PanelFragment and PageFragment, and WorkManagerImpl as WorkTaskRunner or WorkManagerCore. This makes casts and calls look like project-specific types and hides what is really used. The code should name these classes directly, with the same behaviour as before.

In ActionRunner, branch 4 casts value to WorkerFragment and assigns it to a variable declared as Fragment. That alias is just androidx Fragment, so the cast only looks like a special type. Branches 4 and 7 both call WorkTaskRunner.getInstance, and WorkTaskRunner is really WorkManagerImpl. DispatchTask has the same problem. It has three aliases for Fragment in its view-model factory fallbacks. Its cancellation branch uses WorkManagerCore, WorkCancellation and SchedulerRunner for WorkManagerImpl, CancelWorkRunnable and Schedulers.

I'll drop the aliases and import the real names. I won't add typealiases or a shared wrapper, because those would just be another layer of indirection. Every alias points to the exact same class, so nothing changes at runtime. Casts and getInstance calls resolve identically, and the transaction and scheduling order in the cancel branch stays as it is. The only risk is a name clash. ActionRunner already refers to plain Fragment in its declarations, so it probably imports it, but I still need to check that. The files not shown here may use the same alias pattern and need the same cleanup. A compile plus the existing tests should be enough, since behaviour is unchanged.